The login manager in app.login2 is still reached under the name SogouLoginManager2, and callers across the app use that name. These include the bottom result view, the translated fragments, the dialogue translator, the collect fragments and the splash screen. The class is being renamed to LoginSogouManager, so every caller has to refer to it by the new name or the build breaks. Collecting behaviour must not change. WeChat login is still required, pending collects are still retried after login, and listener registration stays paired with the view or screen lifecycle.

In this view, toggleCollectStatus bails out if the manager instance or the WordHistory is null. It only toggles the collect state when isWeixinLogin() is true and otherwise sends the user to the login entry. mLoginListener implements the manager's nested LoginStateListener and repeats the toggle on login(). onAttachedToWindow adds the listener and onDetachedFromWindow removes it. Every one of these touches the class through SogouLoginManager2, as do the import and the nested listener type.

The manager class is taking the name LoginSogouManager, so the job here is a pure rename. I keep getInstance(), isWeixinLogin(), addLoginListener, removeLoginListener and the nested LoginStateListener exactly as they are and only change the qualifying type name. I considered leaving a deprecated alias under the old name, but that only postpones the cleanup and keeps two names alive for one object. Changing all the call sites at once is cleaner. The same substitution is needed in AbsTranslatedFragment, DialogueTranslatorActivity (including the getUnionId() call used for collectedItem.userId), BaseCollectFragment, OffLineTranslatedFragment and SplashActivity. Other callers probably exist, so I'll search the whole project for the old identifier, including Kotlin sources and any reflective or string references, before calling it done.

The add and remove calls must still target the same singleton, or a listener could leak and keep a reference to a detached view. Keeping each pair in the same lifecycle methods, with only the name changed, preserves that. Nothing new needs unit tests. A compile of all modules is the main check. After that, a quick manual pass should cover collecting while logged out, then logging in via WeChat to confirm the pending toggle fires, plus attaching and detaching the view to confirm the listener comes off.